The keypad's Kannada suggestion tables return U+00E2 ('â') mixed in with the Kannada characters, for example in part90 and part178. Users see a stray Latin letter among the Kannada suggestions. Every suggestion list should hold only Kannada-block characters.

In this file, part90 and part178 each hold one U+00E2 among Kannada code points. The doc comment on part90 says select does no filtering, so the character reaches the user unchanged. The same stray value turns up in several sibling tables in other files: PairMaTable's suffix_ax, ResumeUuTable's part38, QuadNyaTable's data44, KannadaGlyphTable4's glyphSetY, and TripleETable's part165 and part305. It is a data error, not a lookup bug.

I could filter in select. That would leave the bad data in place and put the check on every lookup. Deleting the entries at the source is simpler and fixes all the tables the same way. Where U+00E2 is the only member, as in suffix_ax, data44 and part305, the array becomes empty instead of the row being dropped. Callers of those keys will probably need a look to make sure they handle an empty result. The comments that describe the anomaly go with the data. A test should check that no table returns a character outside U+0C80–U+0CFF, and that part90 and part178 keep their remaining Kannada characters in order.